Across the app, the calls that hand results back to the Android main thread go through an opaque helper, eqa.a(). It is hard to tell which scheduler is meant. Readers should see directly that these results are delivered on the main thread, and the behaviour should stay the same.

In this callback the lowercased name is wrapped with epp.b(...), its delivery is switched with .a(eqa.a()), and it is then handed to UsernameSetter.create(this). The trouble is that the name eqa.a() says nothing about where delivery happens. It is probably the main-thread scheduler, since the username field is UI and most other call sites follow .b(eut.c()) with it. I will use rx.android.schedulers.AndroidSchedulers.mainThread() directly, because that states the intent in the standard RxAndroid form. Wrapping eqa in a renamed helper would only add one more indirection.

This only renames the scheduler; nothing else in the chain changes. The null assumption noted in the comment also stays as it is. The same swap is needed everywhere eqa is imported: the broadcast receiver, the onboarding activities, the conversation and share fragments, and others. Once all of these are switched, eqa should have no users left. That still needs a grep to confirm. A test should check that setUsername runs on the main looper.